The splash screen never tells anyone that a newer release exists. The update check always answers "no update", so a user on an old build is never offered the newer one. A version the server marks as mandatory cannot be enforced either, and the settings dot on the My page never lights up. The wanted behaviour: when the backend reports a newer release, the splash shows an update dialog titled with the version name. "Later" continues into the app and leaves the settings dot visible on the My tab. For a forced update, the negative choice reads "exit" and ends the launch. When there is no newer release, the launch proceeds without asking.

Right now UpdateChecker.check() logs that no update information is available. On a manual check it shows the "已是最新版本" toast. Whatever else happens, it reports no update, so the splash always continues. UpdateRedDot stores nothing meaningful. FragmentMy never derives setting_dot from it. The root cause is simply that there is no request to the server's version service. The "always no update" behaviour is written into the class comment itself.

I'm wiring the check to the backend through the existing RemoteAccessor path, with a TY_001 request carrying the platform and the installed version code, and an AppVersionResult holding versionCode, versionName, description, downloadUrl and forceUpdate. I'm reusing AbstractResponseData and TextTaskCallback, the way other requests do, instead of adding a separate HTTP client. That keeps the test backend able to answer it like every other service. When a newer version arrives, the checker records its versionCode in UpdateRedDot, and a CommonDialog is shown. FragmentMy.onShow then compares that stored code with AppUtils.getVersionCode and sets setting_dot. Storing the found version rather than a boolean means the dot clears by itself once the installed build catches up, with no explicit reset needed.

Edge cases matter. A forced update may only be updated or exited, so its negative button has to finish the splash and never start another screen, including the delayed navigation the splash normally schedules. A non-forced "later" has to behave exactly like onNoUpdate so the normal route continues. Failures (failed, error, responseEmpty) should probably fall back to continuing, so a flaky network can't block launch. The loading ProgressDialog has to be dismissed on every path. On automatic checks, a non-forced version already offered shouldn't pop up again, which is what onUpdateSkipped is for.

Other pieces follow. The fake backend in the test support needs appVersionCode, appVersionName and appMinVersionCode fields and a TY_001 handler. Forcing is probably decided by the installed code being below the minimum. SplashActivity's listener has to treat onExitRequested as terminal. FragmentMy needs the preference read.

For the tests in SplashStartTest, I'm adding an updateDialog helper. It waits for ShadowDialog.getLatestDialog() to be a showing CommonDialog and asserts the title "发现新版本 " plus the version name. The first test sets version 2 / "2.0" with a token issued. It checks the negative text "以后再说" and clicks it. It then expects an IndexActivity intent, builds that activity, clicks the TAB_MY child of Activity_index_Buttom_Indicator, idles the looper, and asserts view_my_setting_dot is VISIBLE. That pins the whole chain from the check to the red dot.

The second test pins that with the default backend, the launch lands on LandPageActivity and no CommonDialog appeared. The third sets version 3, name "3.0" and min 2. It expects "退出" as the negative label. Clicking it must leave the splash finishing, and after idling four seconds nothing must have been started, which guards against the splash's timed navigation still firing. Every test that touches backend.data restores code 1 and name "1.0", and the third also min 1, in a finally block, so later tests in the shared class aren't affected.